The chat screen still builds against the old Android support library and against the project's own Base64 helper. This blocks moving the app to AndroidX with the rest of the codebase. It also keeps a Tencent SDK field that nothing in the fragment needs. The chat fragment should compile and behave as before on AndroidX, use the shared Base64 library that the project is standardising on, and no longer depend on the Tencent SDK.

ChatsFragment extends the support-library Fragment and imports the support ViewPager. It pulls Base64 from com.marshalchen.common.commonUtils.urlUtils and declares a private Tencent mTencent along with its com.tencent.tauth import. Other fragments in the app, such as the one in the bus package, are moving to androidx.fragment.app.Fragment. A single screen left on android.support would clash once the build drops the support artifacts. So I switch Fragment to androidx.fragment.app and ViewPager to androidx.viewpager.widget. These are drop-in class renames, so no call sites should need touching. I remove the Tencent import and field rather than keep a dead SDK reference that would force the dependency to stay.

The Base64 swap to net.iharder.Base64 is the riskier part. I need to check that every Base64 call in this file, probably encode/decode alongside TripleDES and HTTP payloads, matches the iharder API. Method names, the checked IOException on decode, and the default line-wrapping flags may all differ. Output must stay byte-identical, or the server and existing stored preferences will reject it. I also need to confirm nothing else in the fragment reads mTencent. The Gradle dependencies need the AndroidX fragment and viewpager artifacts plus the iharder library. A test should round-trip the encrypted and encoded payload against a known value the old helper produced.